The renewal dialog always reads as if the account has expired, even when a paid, still-active user opens it from the exit dialog to renew early. The "expired" message should appear only for accounts that really have expired, so active users are not told their account has lapsed.

Today PayDialogNew was written for one case only, the expired account, and its comment says so. On show it fills in the title, the user id from cms.getUserName(), and the days-left text from cms.getExpire(). It has no check on whether the account is actually expired. The dialog can also be reached from the exit dialog's pay button by a user who has just paid. So the layout's expired line stays visible for everyone. The cms object already offers isExpired(), so I can toggle visibility on that. The other choice would be a second layout or a flag passed in by callers, but reading the account state where the dialog fills itself keeps every caller correct. I use GONE instead of INVISIBLE so that no blank gap is left.

Other changes are needed too. The layout needs a view with id pay_expired_v that holds the expired text, and the class comment needs to describe the wider use. Tests should pin down both states. At start-up with an expired account the line must be VISIBLE. After a successful payment, reopening the dialog from the exit dialog must show it as GONE.